Several Robolectric test classes each carry their own copy of the same helpers. One searches a view tree for a TextView showing a given text, and another presses a button on the latest AlertDialog. These copies go by different names (find, shows, button, press) and differ in small ways. Test authors should have one shared way to do each, available to every test that extends the common base, so the copies cannot drift apart.

Right now FilesBase has its own static press(int) and a recursive find(View, String) that compares text through getText().toString(). OfflineBoxTest has an identical dialog-pressing helper named button. LoginTest and BoxScreens each define their own shows(View, String). All of these classes extend AppTest, so the natural home is AppTest. There I put protected static shows(View, String), using LoginTest's contentEquals form, and press(int). I pick the name shows rather than find because BoxScreens and LoginTest already use find for other lookups (by predicate and by class). A shared find(View, String) would sit awkwardly next to those overloads.

FilesBase keeps its own instance shows(int), which now delegates to the inherited two-argument shows. That pair of overloads resolves cleanly. Callers also need updating: BrowseTest and UploadTest switch from find to shows, and OfflineBoxTest switches from button to press. The imports that are no longer needed go away. The matching behaviour should stay effectively the same, since contentEquals and toString().equals agree for plain text. The existing dialog and snackbar assertions in these tests still have to pass unchanged to confirm that.